The play-mode bottom sheet no longer builds against the current shared adapter and list helpers. It still depends on an older adapter and an older free-standing list-setup call with refresh and load-more flags. It also uses a data-setting method that the newer adapter API does not offer. The dialog should show its play-time options through the common play-time adapter and the current RecyclerView setup. It should still span the full screen width at the bottom and respond to item taps as before, so the feature keeps working.

Today `SwitchPlayModeDialog` lazily creates a `SwitchPlayModeAdapter` and wires the list through a top-level `init(timeRecyclerView, activity, adapter, 0, canRefresh = false, canLoad = false)` call. It fills the list with `setData(timeList)` and places the window with the Kotlin property form `window.gravity = ...`. The shared code appears to have moved to a `PlayTimeAdapter` that works on `PlayTimeBean` items, with an `init` extension on `RecyclerView` and `setItems` for data. So the dialog's calls probably no longer match what exists.

I'm switching the lazy adapter to `PlayTimeAdapter(mContext)` and calling `timeRecyclerView.init(mContext as Activity, timeListAdapter, 0)`. Dropping the refresh and load flags relies on the extension defaulting them off, which I still need to confirm. If it defaults to on, this short fixed list would suddenly get pull-to-refresh. I also need to check that `PlayTimeAdapter` exposes `setOnItemClickListener` with the same `OnItemClickListener` shape, because the click handler stays as it is. For gravity I'm using `window.setGravity(...)` explicitly rather than the property assignment. `Window` has a setter, but I'm not sure a getter exists for Kotlin to treat it as a property. The cast of `mContext` to `Activity` stays, and it still fails if the dialog is built from a non-activity context.

Other callers of the old adapter and the old `init` helper need a look elsewhere. A check should confirm that the dialog opens at the bottom at full width and lists every entry from `timeList`. It should also confirm that tapping a row still reaches `onItemClick` with the right position.